The mention click handler in the blog settings CC-team picker reads the selected suggestion's project by constructor position, using component5(), and casts it twice. That ties it to the field order of MentionModel and is hard to read. It should read the project by name, with the same behaviour.

When a mention is chosen, the listener clears the text view and gets the MentionModel at the clicked position. It then calls component5() to reach the attached object, casts that result to Project once for the ccTeamIds add and again for addChipToCcTeam, and then updates the autocomplete visibility. component5() only works because the data class's fifth property happens to be obj. If someone reorders or adds a constructor parameter, this code could quietly read a different field and fail the cast at runtime.

I'll read selectedItem.obj, cast it to Project once into a local, and use project.id in both calls. The behaviour stays the same: the id still goes into ccTeamIds before the chip is built. A non-Project obj still throws ClassCastException, as it does today. I'm not switching to a safe cast, because quietly skipping the chip would hide bad data. A test should check that clicking a Project mention adds its id to ccTeamIds and builds a chip with that id.